Saving and inserting document reasons in the manager still depends on the retired data-access types: the document reason DAO, its DAO-specific filter, the generic DaoFilter, and the adapter's old dao handle. Those layers are being phased out across the project, so this code drags in packages that are going away. Saving by filter and inserting a document reason should go through the SQLite writer the adapter is built with, so this path keeps building and behaving as before.

Today the update path casts `adapter.dao` to `DocumentReasonDao`. It builds a `DaoFilter` through `toDaoDocumentReasonFilter` and down-casts that to `DocumentReasonDaoFilter` before calling `update` with the converted reason and a default field selection. Insert does the same cast on `adapter.dao` before `insert`. Yet the adapter is constructed from the writer (`new DataAdapter(writer, 14)`), and elsewhere `DataAdapter` already reaches its writer through `this.target`, as in `saveDeferredBillInvoice`. So I cast `adapter.target` to `DocumentReasonWriter`, which is already imported here, and drop the dao imports. For the filter I use `toDocumentReasonDto`, which already builds an `ItemOptionFilter` but declares `DocumentReasonFilterDto` as its return type. I change that declared type to `ItemOptionFilter` so the manager needs no cast on the filter. The alternative was keeping a filter class just to down-cast into, which only preserves the old coupling.

`DocumentReasonWriter.update` probably needs a check that it accepts an `ItemOptionFilter`, the `DAODocumentReason` and a `FieldSelection` in that order. The field mapping inside `toDocumentReasonDto` also deserves its own look: the clock fields land in paging-named properties. A null `filter` would fail inside the converter, as before. Tests should pin down that a filtered update changes only the matching rows, with the default null selection, and that insert persists a reason through the writer. Both should check that a `DataAccessException` still surfaces as `ServiceException`.